Matching is broken for anyone who has set both preferences. The funnel that pickMatch returns has the time value and the final candidate count in the wrong slots, so the last stage reads as a timestamp. The mode filter reads the wrong setting. The match it builds does not fit the current match model or its match-state enum. Users need correct funnel counts and a match built and marked active properly.

In pickMatch the funnel is built positionally. The early return for users missing a gender or friend preference passes `now` as the fourth argument and 0 as the fifth. The normal path passes `now` fourth and `s.size` fifth. The fields read as radius, afterInterests, afterPersonality and afterOpenness, followed by the time. So the last count slot gets a timestamp and the real survivor count lands where the time belongs. The fix is to put the count fourth and `now` last in both places. I'll keep the call positional, as it is now, since that matches how the other Funnel construction already looks.

The openness step builds permittedModes from `state.settings.allowed`. The filter it guards compares against each candidate's `openness`, so it should read the user's `state.settings.openness`. Unverified users still only get "call".

The match built at the end uses old field names: `shared`, `score`, `since` and `status`. It sets `status` to `MatchStatus.ACTIVE`, which belongs to the onboarding-stage enum, not to a match. The match state lives in `MatchStatus2`. So I'll set `interests`, `strength`, `startedAt` and `state = MatchStatus2.ACTIVE`, and get traits through `getTraits()`. I'll drop contradiction, new, communicationStatus, sourceApp, sourceMatchId and airlock. The match model probably defaults or no longer carries them, and I still need to confirm that. Callers that read the old names need a look.

A test should check several things. The picked name should equal the best-scoring mutually compatible candidate, and the match interests should all be ones the seeker holds. The state should be `MatchStatus2.ACTIVE`. The funnel should be non-increasing from radius to afterOpenness, with afterOpenness at least 1. Without both preferences there should be no match and a zero radius.